The chained component view factory can create views by asking each controller's factory in turn, but it cannot hand out view builders. Screens that go through it get no builder, even when a registered controller's factory could supply one. It should provide view builders from its controllers the same way, and return null when none of them makes one.

Today ChainedComponentViewFactory only extends BaseComponentViewFactory. Its createView goes through the controllers from the screen provider in the map's iteration order, and the first non-null result wins, with a fall back to the default factory. Builder creation has no such path. Sibling factories such as ModelViewFactory, PromotionsViewFactory and ScreenFactory implement ViewBuilderFactory and return ViewBuilderHelper, so the chain should implement that interface too. It should loop over getComponentContext().getScreenProvider().getControllers().values() and ask each controller whose getData() is a ViewBuilderFactory, returning the first non-null builder.

Unlike createView, there is no default factory to fall back on, because the default is a ViewFactory2 and not a builder factory. So the method returns null when nothing matches. That is the documented contract, and callers probably already handle null, since the individual factories return null for combinations they don't know. Controllers whose data is not a ViewBuilderFactory are skipped. A test should pin the first-non-null-wins rule in iteration order, the skipping of non-builder controllers, and null when no controller provides a builder.